On the bike data screen, rotating the device or having the activity recreated after process death leaves an extra day-view fragment stacked over the one the system restores. The screen should show exactly one day view after recreation, with its restored state intact.

Right now onCreate in BikeDataActivity always begins a transaction and adds a new BikeDataByDayFragment tagged "DAY" into bike_data_main_content. When the activity is recreated, super.onCreate with a non-null savedInstanceState already has the fragment manager restore the fragments it held before. Adding another one on top leaves two "DAY" fragments in the same container. The restored one's state is effectively hidden behind the fresh one. Any lookup by tag may also hit the wrong instance.

The usual fix is to add the initial fragment only when savedInstanceState is null and let the manager handle restoration otherwise. Removing any existing "DAY" fragment before re-adding would throw away restored state, so I avoid that. Reading mUserId from the intent still happens every time, which is correct because the intent survives recreation. A test should recreate the activity and assert that the container holds a single fragment with the "DAY" tag.